The proto message classes in this package, KeyFiguresRequest among them, do not build. They import from short packages such as com.b.a whose meaning is unclear and which do not resolve to the Wire runtime we depend on. Their unknown-fields parameter and hash cache refer to members that do not exist there either. The messages should compile against Wire and okio and keep their current equality, hashing, defaults and adapter. Until they do, nothing that sends or decodes these requests can ship.

KeyFiguresRequest extends r<KeyFiguresRequest, Nothing> and uses w, f and ag for its adapter and b for helpers, but those letters come from packages that do not resolve. The unknownFields parameter is typed l.f with a default of l.f.b, which means nothing to the compiler. hashCode caches its result in super.a, which Wire's Message does not offer. I plan to keep the single-letter names as import aliases, so r becomes com.squareup.wire.Message, w ProtoAdapter, f FieldEncoding and ag Syntax, and b points at a project-level internal helper. That leaves the bodies and the ADAPTER declaration untouched, which is less churn than writing out full names everywhere, although ConfigAdmin already uses full names. The unknown fields become okio.ByteString with ByteString.EMPTY as the default. The cache moves to super.hashCode and keeps the rule that 0 means not yet computed, so a real hash of 0 is still recomputed on every call. Message also requires newBuilder, and with Nothing as the builder type the only honest body throws UnsupportedOperationException.

The same fix is needed in MailReceiver, ConfigAdmin, ConfigVsysFeature, WorkOrderAcceptResponse and ForwardedLoadStemPoint, all of which also need the generic arguments on r. Whether a() still resolves on the new base class needs a look. Tests should cover several things. A default-built request should equal another default-built one and hash the same. Changing order or orderNum should break equality. hashCode should return the same value on repeated calls. newBuilder should throw.